On the high scores screen, the checked tab (for example Statistics) cannot be read: its checked body is drawn in the same blue that the newer style uses for its text, so the label disappears into the body. The checked toggle needs a light body that blue text shows up on, with a dark text colour for the older style. Plain buttons with no colour of their own must still have a blue body with white text.

At the moment Button.onThemeChanged sets activeTheme to blue and inactiveTheme to white. The draw code uses activeTheme as the body of any button with no fillColor, and setFillColor(null) takes its text colour from inactiveTheme. The field comment says activeTheme is the colour of "a checked or pressed body", so the same pair also colours checked toggles. ToggleButton probably reads these fields when it paints its checked state. Where the newer style writes the text in blue, that puts blue text on a blue body.

I want to repurpose the pair so that it only describes a checked toggle: activeTheme becomes pale yellow, a light body that blue text stands out on, and inactiveTheme becomes navy, the dark text the older style writes on it. Plain buttons should then stop depending on the theme, so the default body becomes a fixed ColorPalette.colorBlue. In setFillColor, a null colour gives an rgb of 0, which counts as dark, so the light/dark brightness test already gives white text. I can drop the inactiveTheme lookup there, and unfilled buttons keep the white-on-blue look they had before. The other option is new fields just for toggles. That would leave two sets of theme colours with overlapping meanings, while this keeps one set with one clear use. The javadocs on activeTheme, onThemeChanged and setFillColor need updating to match. I still need to check every subclass that reads activeTheme or inactiveTheme, to make sure none of them expected the old blue and white.

A test should open the high scores screen, tap the statistics tab, and check two things: the social panel shows in place of the scores, and the tab's text colour differs from its checked body colour. It should also save a screenshot so the result can be checked by eye.